Logging call sites attach explicit log-site information (class, method, line, file) through a method name that differs from the one the rest of the codebase should use. Every call site, including the stale-sync failure log in `FlagSyncResultCallback`, should use the single agreed method so the logging code stays consistent and builds against the logger API.

In `FlagSyncResultCallback`, when `staleError` is non-null, the code builds a severe log entry from `AccountDataServiceImpl.LOGGER`, attaches `error` as the cause, then calls `withInjectedLogSite` with "com/google/apps/tiktok/account/data/AccountDataServiceImpl$1", "onFailure", 112 and "AccountDataServiceImpl.java". It then reads `hasLastSyncTimestamp` and `lastSyncTimestampMs` into log arguments. The site data is right; only the method name is out of line with what the logger API should expose. I switch to `withLogSite` and keep the four arguments and the `Logger2` casts exactly as they are, so the recorded site does not move.

The same rename applies across many call sites in other files, and I change them all together rather than keep both names. An alias would let the old name linger. I still need to check that `withLogSite` exists on `Logger2` with the same (class, method, line, file) parameters and a return type that still accepts the cast and the later log call. A test should confirm that this failure path still logs at severe with the cause and reports site `onFailure` at line 112.